An item from an order that is already in an exchange should let the customer open that exchange request from the order screen. Today the request probably fails to open, because an exchange carries no refund deduction and may have no pick-up address. The customer needs to see and withdraw their request.

The mapping from NetworkMyERCDetail to GoodsMyERCDetail reads subtractionRefund's totalSubtraction, defaultDeliveryFee, returnDeliveryFee and expectedTotalRefund directly, and calls deliveryInfo.toDomain() directly. A return has a refund deduction, but an exchange does not, so the server probably leaves those fields absent. Opening an exchange then breaks the detail screen. The network fields probably need to become nullable in their own definitions; that still needs a look. I treat an absent deduction as zero amounts and an absent pick-up address as an empty DeliveryInfo. I do this in the mapping rather than in the UI, because the domain model expects non-null values, and the doc comment should say so.

The test sets up a paid order whose single item has state 4. It also adds an Erc with reason detail "Too small" and a pick-up address but no deduction. It opens the order and taps "See the exchange or return". It pins that the reason, "Too small" and "Withdraw request" appear, and that "Confirm receipt" does not.